Freeing a BattleRandomGenerator leaves its objID unchanged. A second free or close then asks the remote side to free the same generator again, and a deprecated randomInt call made after freeing still targets the released id. Once a generator is freed, later free, close and randomInt calls should be harmless no-ops, with randomInt returning 0.

Right now objID is a constructor val, so it never changes. free() returns early only when objID is below 0. Otherwise it calls TapOnlineBattleRemote.freeRandomNumberGenerator(objID) every time it runs. Close probably goes through free, so calling close after free, or free twice, releases the same native id twice. The class doc already says a negative id means "no generator": randomInt returns 0 and free does nothing. The simplest fix is to move the object into that state after freeing, by setting objID to -1 once the remote free returns. A separate "freed" boolean would add a second source of truth next to a convention the class already has.

To do that I turn objID into a var with a private setter. Callers can still read it, but only the class can reset it. randomInt already synchronizes on this, while free does not, so free racing randomInt on another thread is probably still possible and needs a look. The test should free a generator and then assert that objID reads -1.